Stored preferences such as the jwt, the group selection and the language are read and written through an in-house wrapper, `app.storage.SpUtils`. The app already depends on the blankj utilcode library, which provides `SPUtils`. The wrapper should be dropped and every caller, app code and tests alike, should use the library's `SPUtils` directly. This leaves one shared-preferences API to maintain and keeps the stored values readable across the switch.

Today the app and the Robolectric job tests go through `SpUtils.getInstance(name)` with the store names "GAPSK_AI_QM" and "GAPSK_QM". Some callers skip the wrapper's methods and read its `sp` field directly, for example `sp.getString("Language", "en")` in HeaderInterceptor and `sp.getString("Language", "")` in SplashActivity. The blankj `SPUtils` offers the same `getInstance(name)`, `getString(key)`, `getString(key, default)` and `put(key, value, commit)` calls. Most call sites can therefore keep their shape and only change the import. Those `sp.` calls become `getString(key, default)` with the same defaults.

In this test, RegisterJobTest, the import changes and so do the two jwt reads: the empty-jwt check after a wrong code and the jwt read later for `inspire/get_profile`. LoginJobTest, SessionErrorsJobTest and both main-screen tests change the same way. What the tests must pin down is that the new API still sees the same store names and keys. An unknown key should probably return "" so that the empty-jwt assertions keep holding, and a jwt written by the app must be visible to the test. The wrapper class itself probably goes once nothing references it. That still needs a project-wide search.